When a tone finishes on its own, or is stopped directly on the underlying Sound, the sound player keeps reporting that it is playing. The reported playing state should follow the real sound, so that finite sounds are seen to end and the play rules behave correctly.

SoundPlayer already implements com.nokia.mid.sound.SoundListener. But when it builds each Sound from tone data, it sets the gain to 255 and never registers itself as that sound's listener. So any state changes its listener code would react to are never delivered. Its idea of "playing" therefore changes only through its own calls. A sound that runs out after a set number of loops, or is stopped on sounds[i] directly, leaves isPlaying stale. The fix is to register the player with setSoundListener(this) right after the Sound's gain is set. I prefer that to polling each Sound's state, since the listener interface is already in place. Any other spot that creates Sound objects probably needs the same registration and still needs a look.

The tests should pin down several things. When soundEnabled is false, nothing starts. A looping sound 0 started with -1 reports as playing. A request for sound 8 with a count of 1 leaves something still playing. A request for sound 5 with a count of 2 eventually reports not playing, which only works if the end event reaches the player. A second test should build a bare SoundPlayer, start sound 0, and call stop on sounds[0]. It then checks that isPlaying is false right away. That relies on the stop notification arriving synchronously, which is probably true in the test environment.